SettingActivity's onActivityResult checks for a bare literal 4 and needs a comment to say it means the printer Wi-Fi settings request. That number can drift from the real request code without anyone noticing. The check should refer to the request code by name, keeping the behaviour the same.

Right now onActivityResult passes a canceled result up only when requestCode == 4 and resultCode is RESULT_CANCELED. It does this by calling setResult(RESULT_CANCELED, data). If the intent carries extras, the page closes itself in onStart. The comment is the only thing tying 4 to REQUEST_SETTING_ITEM_PRINTER_WIFI_SETTINGS. If that constant is renumbered, this branch quietly stops matching. Other files in the same sweep are swapping magic numbers for named constants the same way: BEACON_TOAST, the BleCycledScanner result codes, the ParticleView codes, and the collage-follow states.

I'll compare against REQUEST_SETTING_ITEM_PRINTER_WIFI_SETTINGS directly. I'll also trim the comment so it no longer spells out the number. I still need to confirm that this constant is reachable from this class and really equals 4. The same constant must be the one used when the Wi-Fi settings screen is launched. A test should check two things. A RESULT_CANCELED from that request, with extras, must still be forwarded and must trigger the close. Other request codes must not be forwarded.